UI code reaches the game's notifier, popups, HUD and screen stack through several different accessors on the game object, such as getUi() and getUiManager(). Sticky toggling in chat goes through the social data manager. This inconsistency makes the code hard to follow and to change. All listeners should go through one screen-management entry point, and chat sticky state should be owned by the chat side.

The pin-toggle click listener checks the message channel first. For GUILD_WALL it requires GuildPermissions.canStickGuildChat on the user's guild role. For GUILD_WAR it requires canStickWarChat. If the check fails, it shows a localized error through getUi().getNotifier() and returns. Otherwise it flips the state read from SocialDataManager.isSticky, writes it through getSocialDataManager().setSticky, and refreshes the row's pin. The other listeners reach the same services through getUi() or getUiManager(). I'm consolidating all of these on getScreenManager(), so this file has to follow. I'm also moving the write to getChatManager().setSticky, since sticky state belongs to chat and not to general social data.

The read still goes through the static SocialDataManager.isSticky. I'll leave that for now, but I need to check that it reads the same state the chat manager writes. If it doesn't, the toggle would keep flipping against a stale value. The permission logic and the early returns stay as they are. A test should pin down three things: a denied role on either guild channel shows the matching error and does not call setSticky, any other channel toggles without a role check, and a second click on the same message flips the state back.